The crop screen crashes when no bitmap is available to crop, because the code sizes the initial square crop frame from a missing image. When there is no bitmap, the screen should open without crashing rather than bringing down the whole app.

Right now the setup code calls croppedBitmap.getWidth() and getHeight() without checking. It uses them to compute the largest centered square, then sets the crop width, height, left and top on cropView. If croppedBitmap is null, that first call throws a NullPointerException. This probably happens when decoding or loading the source image fails somewhere upstream. I'll guard only that frame-sizing block with a null check. The setDragging(false) call before it and the setImageBitmap and red background calls after it stay outside the guard. ImageView generally accepts a null bitmap, so those can still run.

Finishing the activity early would be another option, but that changes the screen's flow. A narrow guard keeps the current behaviour for valid images. I still need to check whether cropView copes with an unset frame later on, for example when it draws or when the user confirms the crop. A test should open the screen with a null bitmap and expect no crash. A second test should check that a 1080x810 bitmap still gives an 810 square with left 135 and top 0.